On the home tab, picking a municipality such as 北京市 in the city chooser does not work. The city label does not switch and the stored city id is not updated, because in the region table a municipality's city-level row is named "市辖区" and not after the city. The reverse fails too: an id for such a row shows as "市辖区" or falls back to "选择城市". Choosing 北京市 should store its city id (110100), show "北京市", and list that city's shops. Ordinary cities like 广州市 must keep working.

Today onActivityResult looks up chengshiinfo for a row whose citynm equals the chosen name, with weaidshi not "0" and weaidxian "0", meaning a city-level row. For 北京市 the only row carrying that name is probably the province-level one, where weaidshi is "0". The city-level row under it is called "市辖区", so the lookup finds nothing and the choice is quietly dropped. getCityName has the same problem the other way round: it returns the raw citynm, which for a municipality is "市辖区". Adding special cases for a hard-coded list of municipalities would work, but the table already holds the link I need, so I use that instead.

I join each city row c to its province row p, matching on weaidsheng with p.weaidshi = "0". When choosing, I accept c if its citynm equals the chosen name, or if c is named "市辖区" and p carries the chosen name. When reading back, I select p.citynm whenever c.citynm is "市辖区", and c.citynm otherwise. Ordinary cities resolve exactly as before. One thing still needs a look: whether some province has more than one row with weaidshi = "0", which could give duplicate rows. That is harmless here, because only the first row is read. Both cursors are read with moveToFirst; getCityName closes its cursor. A Robolectric test should cover 440100 showing "广州市", and choosing "北京市" storing 110100 and showing "北京市", with shop lists loading in both cases.